The client screen has three problems. After saving, the branch that opens the next fragment falls through into the rest of the menu handling instead of refreshing the list and finishing. A client with no valid document number can pass validation. A background worker keeps running after the user leaves the screen. Each should be fixed so saving, validation and leaving the screen behave correctly.

In the menu item handler, the first branch builds a fragment transaction, adds it to the back stack and commits. It then drops out of the if/else chain without refreshing the client listing or returning, so later code in the handler may still run. The selection branch ("selecao") is a separate alternative. I'll call atualizaListagem(cliente) and return true right after ft.commit(), which probably matches what the other success paths already do. In the validation routine, the document check sets cadastroGeralContribuinte only inside its inner branch. When that outer condition fails there is no error at all. I'll add an else that marks binding.cadastroGeral as "Inválido." and clears valido. It should apply only when cliente.getExterno() is null, because externally sourced clients probably arrive without a local document and must not be blocked.

For the worker, I'll override onPause to call shutdownNow() when worker is non-null. That stops pending lookups from touching the binding once the user leaves. I still need to check whether the code recreates the worker on resume, because a shut-down executor rejects new tasks. Tests should cover three things. The save-and-navigate branch refreshes the list and returns true. A non-external client with an invalid document fails validation, while an external one passes. Pausing the fragment stops any queued work.